The upload-failure dialogs for video uploads, image uploads and shop image edits set their message by writing straight into an internal field of the AlertDialog builder. The field names are unclear, and the code depends on private builder internals that can shift under a library update. Each dialog should set its explanatory message through the builder's public API. The title, the message text and the OK button behaviour should stay exactly as they are.

In MultiObserver, three branches build an androidx.appcompat AlertDialog.Builder, give it a title from a string resource, and then fetch a "reason description" string. They attach that string by assigning videoDialogBuilder.a.f (and the image and shop equivalents). This probably reaches into the builder's internal controller params and sets the message slot directly. It works only while that unclear field layout stays the same, and it hides the intent from anyone reading the code. The builder already offers setMessage, and it presumably writes to the same place, so I will use that in all three spots. I won't move the message into the chained construction call, because keeping the local string variables keeps the change small and easy to read. I will discard setMessage's return value, since the next statement keeps using the same builder instance.

Nothing else in these branches changes. The titles, the choice of failed_upload_video versus failed_upload_image strings, and the listeners stay as they are: VideoUploadListeners.okListener, ImageUploadListeners.okListener, and dismissListener for the shop edit. Other places in the project may use the same direct-field pattern and still need a look. A test should confirm that each failure path shows a dialog whose message equals the matching reason-description string, and that its positive button still triggers the expected listener.